The EMF decoder still calls the drawing document's old bounds-setting method and builds text-output records with the old text record class. Both have been renamed or replaced elsewhere in the project. The decoder needs to use the current API so the project builds again and EMF files keep their size, resolution and text output.

At present, EmfDecoder reports the picture frame to the document through setBounds in two places. The header handler passes a Rectangle of a, b, actualWidth, actualHeight together with res. The SetWindowExtEx case passes a Rectangle from 0,0 to i,j with a fixed 72. The ExtTextOut handler builds an ExtTextRecord with the same long argument list in both branches, one with the dxArray read from the stream and one with null when there is no dx data. The document's method is now called setImageInfo, which fits better because the call carries a resolution as well as a rectangle. The text record is now an antialiased text op that takes the same arguments. I could leave a deprecated setBounds alias on the document, but then there would be two names for one operation, so I switch both call sites to the new name instead.

The argument order and values stay exactly as they are, including the 72 in SetWindowExtEx and the setViewport call before it. Only the names change. WmfDecoder is being updated the same way and still needs its own look. A test should decode an EMF that has a header and ExtTextOut records both with and without a dx array. It should check that the bounds and resolution reach the document and that each text record keeps its string, position and spacing.